Several bluesteel blocks (the door, baseboards, baseboards corner, and chair) repeat a small harvest check that stores the held item in a one-use local, which forces an extra Item import. Tidy this so the check reads directly and the unused import goes away, with harvest rules unchanged.

In BluesteelDoorBlock, canHarvestBlock reads the selected item through player.m_150109_().m_36056_().m_41720_() into a local named item. It pattern-matches that against PickaxeItem and returns whether the tier's m_6604_() is at least 2, otherwise false. The local serves only the instanceof test. Its declared type is the only reason net.minecraft.world.item.Item is imported here. I plan to put the accessor chain straight into the instanceof pattern and drop both the local and the import.

Behaviour must not change. It stays the same selected hotbar item, the same single evaluation, and the same >= 2 threshold. An empty hand or a non-pickaxe still falls through to false. The same pattern appears in the baseboards, baseboards corner, and chair blocks, so I'll make the identical edit there to keep them consistent. I'll also confirm that no other code in each file still uses Item before removing the import. A test should pin that tier 2 and above harvests, tier below 2 does not, and a non-pickaxe or empty hand does not.